The local store holding saved lists can only look up single items. It cannot list everything saved or empty a list. The home screen needs a watch-history row that reads the saved items oldest first and updates live. Users also need a way to clear their local lists.

Today LocalStore answers single-item questions only: get by id, and getStatus, which just delegates to get. Nothing returns the whole list. MoviesListViewModel's getHistory expects a LiveData of the saved history from historyDao.getAll(), and the view model is also meant to clear the local lists. So I need whole-list queries. On StoredItemDao I'll add findAll and listAll, both filtering by kind and ordered by rowid so the oldest save comes first, plus deleteAll taking a list of kinds.

In the store, getAll maps the LiveData rows through Transformations.map and deserializes each row's json with gson into the list's first class. It builds a new ArrayList every time so observers never share a mutated list. clear deletes across all of the store's kinds, not only the first one. I'll also add a one-shot Rx Observable over listAll for callers that use Rx. Tests should pin down the oldest-first order, that clear removes every kind in the list, and that an empty store gives an empty list rather than null.